The purchase-order approval history bottom sheet binding calls its data-binding base class through short, unclear names for mapping views, registering the observed LiveData and handling field changes. It should use the same readable base-class API as the other bindings being converted. That keeps it compiling against that base class and makes the binding's behaviour easy to read and maintain.

Today the class maps its 4 binding slots with g0(view, 4, null, sViewsWithIds). In the rebind pass it registers checkPrintedThenRun with p0(liveData, 0). It overrides h0(localFieldId, fieldId, obj) to turn a change on local field 0 into dirty bit 0. The sibling bindings are moving to the named ViewDataBinding methods, so I'll do the same here. The arguments are not just renamed, though. mapBindings takes a leading component argument, and I pass null for it. updateLiveDataRegistration takes the local field id first and the observable second. onFieldChange takes the observed object before fieldId.

In the override, only the name and the parameter order change. The body reads the parameters by name, so its logic stays the same, but the signature must match the base class exactly or the override won't compile. Afterwards I need to check that nothing else in the project still calls or overrides these methods by the old names or in the old argument order. A test should pin down three things. A change on local field 0 with field 0 sets bit 0 and triggers a rebind. Any other local field returns false. After executeBindings, checkPrintedThenRun is observed at index 0, and the approval history list is filled from its value's summary.